The anchor application loses everything entered on its first step. The second step opens with an empty option object, ignoring the "option" extra that step one passes in. The final upload sends only the skill, the skill description and the video, so the real name, ID number and ID photos never reach the server.

Separately, the live preview screen does no setup when it opens. Permissions, the beauty and filter controls and the member's own info are never prepared, so an approved anchor cannot get a broadcast ready.

Both flows should work end to end and be covered by tests.

Right now Cast2Activity starts with `mOption = new OptionBean()`, and its own comment says it starts empty and fills only skill and skill_intro. Whatever Cast1 put under the "option" extra is dropped. Cast3Activity then calls `presenter.uploadVideo(rootView, mOption.skill, mOption.skill_intro, mUrl)`, and CastPresenter builds its map from those two strings, the member id and the video path. So even a correctly forwarded bean would lose trueName, card, card_frond, card_reverse and card_head at the last step. CastPreviewActivity has a different problem: its `initAllMembersView` is empty. `mBeautyControl` and `mFilterControl` are never built, `checkPermissions` is never called and `presenter.my` never runs. The beauty toggle probably fails, and the room info the screen needs is probably never fetched.

For the application, Cast2 should take the bean from the intent when the "option" extra is present. It should keep the fresh bean only as a fallback, so opening it without the extra still works. I could add five more string parameters to `uploadVideo`, but passing the whole OptionBean is shorter. It keeps the two steps' fields together and means the next field added to the bean needs no signature change. The presenter then copies each field into the request map. Whether the server side accepts and stores these extra keys still needs a look. For the preview, `initAllMembersView` should call super, check permissions, build the beauty control on `mLiveRoom`, build the filter control on top of it, and call `presenter.my(rootView)`. The beauty control has to exist before the filter control is built, because the filter control is constructed from it.

Nothing in the app opens Cast1 itself, as the test class note already says. So the test opens Cast2 the way Cast1 would, with an OptionBean carrying a name, an ID number and three upload paths. It checks that Room/applyCheck is called on open. It then fills in the skill and description, taps OK, and follows the navigation to Cast3. The Cast3 intent's bean must still carry trueName and card_head from step one, plus the new skill. That proves step one survives into step three.

The second test marks member 1001 as approved (`anchor_state` 10, roomId "501"). Opening Cast2 should then lead straight to CastPreviewActivity. The test waits for Room/roomInfo to show up among the server calls. It toggles beauty on and off, which exercises the newly built control. It picks the "Food" category from the list, sets a room name, and taps `tv_ok`.

The test then pins down three things. The next started activity must carry a pushUrl ending in the live path for room 501. The stored rooms row must have the chosen name. That row's style_name must be "Food". That covers both the setup and the data handed to the broadcast.